The report manager test that checks batching (full batches upload at once, the remainder waits until the next start) depends on everything else the suite has already sent. It counts uploaded envelopes from a snapshot, expects them in a fixed order, expects exactly one saved log file, and looks up the leftover batch by position. Leftover logs from earlier starts or other tests, or a different upload order, make it fail even when batching works. The test should check the same behaviour while staying independent of test order and earlier suite state.

Right now the test records `before = ReportRoutes.logs().size()` and uses `awaitLogs(count)`, which polls for up to ten seconds until the stub has at least that many envelopes and then asserts the count is exactly `count`. It then reads positions: `before` must be a 10-item batch, `before + 1` the ad error with app "adnative", and `before + 2` the 2-item remainder whose first starttime is "10". It also asserts that exactly one file matches `LogFileFilter` after `saveLogs()`, and polls until `saved[0]` is gone.

Each of these assumes nothing else is uploading. If an earlier start left logs behind, the `getInstance` in the middle of the test probably uploads them too, which shifts every index and breaks the exact count. The order of the batch and the ad error also depends on a single upload thread. The "exactly one saved file" check fails whenever older files are still in the log directory. The starttimes 0 to 11 are generic enough that another test could send the same values. The other test class now resets its singletons after each test as well as before, which points to the same goal: tests should not leak state into each other.

So I want to assert on what was uploaded, not on counts or positions. I'll replace `awaitLogs` with a general `await(BooleanSupplier)` that keeps the same polling loop and timeout and ends with `assertTrue`. I'll add an `uploaded()` helper that turns each envelope's "data" array into one string: the "starttime" values of its items joined by spaces, or the "app" value when there is no starttime, which is how the ad error shows up. The test then waits until that list contains the ten-item batch and "adnative", in either order. To make the values unmistakable, `statAppInfo` gets 7000 + i, so the full batch reads "7000 … 7009" and the remainder "7010 7011". Before recording anything, the test calls `saveLogs()` on the instance to deal with whatever earlier starts left. I still need to check exactly what that call does with leftovers.

After `saveLogs()`, I'll only require at least one saved file. I'll also add the check this test is really about: "7010 7011" must not be uploaded before the next `getInstance`. After that call, the test waits for "7010 7011" to appear, then waits until none of the saved files exist, not just the first one. One edge case: `uploaded()` calls `optJSONArray("data")` and uses the result without a null check, so an envelope with no "data" array would throw. I'm assuming every envelope the stub records has one, and I should confirm that.

The test should then pin down three things. The full batch of ten goes out without waiting. The two leftover items stay unsent until the next start and then go out as one batch. The saved log files are removed after that upload. `assertEquals` will no longer be used, so its import goes, and the imports for the new collections, `BooleanSupplier` and `JSONArray` are added.